The engine setup in MainActivity is hard to read. The local holding the engine's DartExecutor is named as if it were the messenger, its binaryMessenger field is cast to BinaryMessenger for no clear reason, and the sms and files MethodChannel locals have inconsistent names. Rename these so each name says what the value is, without changing which channels are registered or how they are handled.

Right now configureFlutterEngine stores flutterEngine.dartExecutor in a local called messenger, then reads messenger.binaryMessenger with an explicit (BinaryMessenger) cast. A reader would assume messenger already is the binary messenger, so the next line looks like it unwraps one messenger from another. The two channel locals, smsMsgHandler and filesMethod, follow no shared pattern, and neither is a handler or a method; both hold a MethodChannel. I am renaming the executor local to dartExecutor, the channel locals to smsChannel and filesChannel, and dropping the cast.

Dropping the cast is only correct if DartExecutor.binaryMessenger is already declared as BinaryMessenger or a subtype of it, so I need to check that declaration before removing it. If it is declared more loosely, the cast has to stay. Everything else is unchanged: the channel names "dh/notify", "dh/sms" and "dh/files", the PlatformChannelHandler indices 0, 1 and 2 (which the comment says differ for each channel), and the plugin registration guarded by fragment.delegate.isFlutterEngineFromHost. Because this is a rename with no change in behaviour, the useful test is that all three channels still receive method calls and route them to the correct handler index.